The navigation drawer header setup in MainActivity casts every clickable row (wallet, letters, ride distance, message center, invite friends, user guide, more, and the header itself) to RelativeLayout. It only ever calls setOnClickListener on them, so the concrete layout type doesn't matter. But any change to the header layout XML, such as switching a row to a LinearLayout or ConstraintLayout, would make the drawer crash with a ClassCastException at startup. The drawer should keep working whatever container type each row uses, and the needless casts and import should go.

Right now each row in the navigation header is fetched with findViewById on navigation_head_view and cast to RelativeLayout. That ties the Java code to the root element chosen for each row in the header XML. The only thing done with these references in this block is registering the activity as the click listener, and setOnClickListener is defined on View. The cast adds nothing and makes the code fragile: if someone restructures a row in the layout, the cast fails at runtime rather than at compile time. I should still check the rest of the method, and any other use of these locals, for calls that need a RelativeLayout-specific API.

The fix is to hold these references as plain View and drop the casts. RelativeLayout is then probably no longer used in this file, so its import goes too. I could use a generic helper like the bind method seen in WelComeActivity, or ButterKnife's @BindView, which this file already imports. But these views live inside the drawer header, not the activity's content view, so binding them would need a separate binder target. Plain View locals are the smallest change that removes the coupling. The TextView casts on tv_total_kcal and the others stay, because those fields need TextView methods. The same cleanup applies to bt_enter in GuideActivity and to the bind calls in WelComeActivity.

There is no behavior change to test beyond the drawer still opening and each row still reaching onClick with the right id. A useful check is to inflate the header with one row's root changed to a different ViewGroup and confirm the activity starts and the click still dispatches.